The fragment injector modules bind each fragment's subcomponent builder into a multibound map, but the bindings carry no map key saying which fragment class they serve. Dagger needs that key to build the injector map and dispatch injection. Without it, TopUpHistoryItemFragment and the other fragments cannot get their dependencies.

Right now FragmentBuildersModule_ContributeTopUpHistoryItemFragment declares an abstract @Binds @IntoMap method. It binds TopUpHistoryItemFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. This method carries no map-key annotation, so this binding has no key into the map that the dispatching injector reads. The fix is to annotate the method with @FragmentKey(TopUpHistoryItemFragment.class) and import it from dagger.android.support. The Fragment type here is probably the support-library one, and the support key matches that. The framework-fragment key or a generic class key would not line up with that map.

The same gap exists in every sibling contribute module: More, Sim, Login, Plans, TopUpFragment2, Profile, VoucherBenefit, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and Offer (keyed on TelcoOfferFragment). Each gets its own fragment class as the key. A test should check that the graph compiles and that injecting a TopUpHistoryItemFragment through the dispatching injector fills its fields.